The GCM registration task carries two copies of the same HTTP GET logic. One is inline in the main registration path and the other is in registerGCMForGroups. Both open a connection, read the whole response into a buffer, decode it with the platform default charset, log it and close everything. Any fix to one copy has to be made by hand in the other, and the two could drift apart. I want one shared request path used by both registrations, with the logging, decoding and cleanup unchanged.

Today the main registration builds strURL from c2dmRegisterFeed and then does the request inline. It logs the URL, opens an HttpURLConnection with method GET, reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, and decodes the bytes with the default charset into receiString. It logs that and closes the stream and connection in a finally block. registerGCMForGroups builds its URL from baseGroupsPushRegistrationUrl through Constants.buildFeedUrl and repeats essentially the same sequence, except its response string is only logged and then dropped.

I'll pull this into one private helper that takes the URL string, does the GET, and returns the decoded response. The main path assigns the result to receiString. The groups path calls it and ignores the return, which keeps its current behaviour. The helper declares IOException, so the file needs that import. Both callers already declare throws Exception, so nothing changes for them. The return sits inside the try, so the finally still closes the stream and disconnects. Behaviour is the same on error too: if getInputStream throws, it throws before the try, exactly as in the inline code now.

I'm keeping the default-charset decoding on purpose, and the helper's comment says so, because this is meant as a pure refactor. I'm also leaving the Log.e on the response as it is. A test should show that both registration URLs still receive a GET, that the main path's receiString equals the response body, and that the connection is disconnected even when reading fails partway through.